The payment amount options data source no longer compiles against the current shared types. Its selectable option type now carries a type parameter, and the user repository now exposes user events through a getter. The data source should build and keep offering the same payment amount choices, taken from the first user it receives.

Today PaymentAmountOptionsDataSource holds its choices as a plain List<Option>. It seeds a MutableStateFlow with an empty list and, on the lifecycle's coroutine scope on the main dispatcher, reads userRepository.userEvents.first(). From user.paymentOptions?.paymentAmounts it builds the list, and if either of those is null the list comes out empty. getOptions exposes the flow as a StateFlow. Other sources are moving to a typed Option, for example PaymentMethodSource now returns Option<PaymentType>. Callers elsewhere are switching to getUserEvents() as well. So this file has to follow both moves.

The payment amounts here are text values, so I type the field, the flow, the local builder list and the getOptions return as Option<String>. I don't introduce a new payment-amount type. The user read becomes getUserEvents().first(). Behaviour stays the same: the list starts empty, only the first user is read, and null options or amounts give an empty list. Consumers of getOptions probably need a look to make sure they accept Option<String>. A test should check that the flow starts empty, that it then emits one option per amount, and that it emits an empty list when paymentAmounts is null.